On the person-selection screen, pressing the keyboard's search or done key in the search box does nothing: no search runs. The listener still consumes the action, so nothing else happens either. Only a raw Enter triggers a search. Users expect the search/done key to start the search.

Right now the editor action listener on common_et_search starts a search only when the action id is EditorInfo.IME_NULL. That id is what a hardware or plain Enter key usually reports. A soft keyboard configured for search or done reports IME_ACTION_SEARCH or IME_ACTION_DONE, so the branch that clears mReceiverList, reads keyword from the view and calls autoRefresh on task_smart_refresh_layout never runs. Because the listener returns true for every action, the press is swallowed silently.

I'll widen the condition to accept IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE, and keep returning true. I won't touch the field's imeOptions in the layout. Whatever the keyboard reports, a search or done press should trigger a search. One edge case: a hardware Enter may call the listener for both key down and key up with IME_NULL. That could run the search twice, and that behaviour stays as it is now. A test should fire onEditorAction with each of the three ids and check that the list is cleared and a refresh starts. It should also fire an id such as IME_ACTION_NEXT and check that nothing happens.